The community screen tests, such as the recommended-users list and the user profile tabs, have no easy way to find a list in a screen or fragment view, or to check how many rows it shows. We need small helpers for this so the tests can assert that a list has loaded and holds the expected number of rows.

Right now CommunitySupport has a follows check and a text(TextView) helper that returns the view's text as a string. The new community screen tests read text through ShopSupport.text on a row view plus an id, and they read the profile's TextViews directly. So the TextView version here is probably redundant, and its name would overload the ShopSupport one when both are imported statically. I still want to grep for other callers before I drop it. What these tests do lack is a way to reach a RecyclerView by id from any root view, whether an activity decor or a fragment's view, and to ask how many rows it has.

I'll add list(root, id), which just calls findViewById. I'll also add count(list), which returns the adapter's item count. It returns -1 when no adapter is set, so "not loaded yet" stays separate from "loaded and empty", and a settle loop can wait on it without a null pointer crash. Tests should cover a list whose rows have not arrived yet and one with a known count.